The record tests for the school base tables describe themselves as "the five jobs", and their shared helper is called `runJob`. That reads as if some scheduled or batch job were under test, but the tests only store a record, fetch it back by its key, update one figure, and delete it. Someone reading a failure report or the class header is pointed the wrong way. The class comment, the helper's name and its comment should say plainly what is exercised. Two needless casts to `Object` in conditional expressions should also go. Test behaviour must stay exactly the same.

Today each of the five period tests (`dailyFigures`, `weeklyFigures`, `monthlyFigures`, `quarterlyFigures`, `yearlyFigures`) builds a fully populated record for its table and passes it to `runJob` with the period value, a key condition and a lambda that changes one figure. `runJob` attaches the record to `dsl`, asserts that `store()` returns 1, fetches the row back by key, compares every figure and `key()`, stores it again as an update of the same row, and deletes it. Nothing in that is a "job". The class Javadoc opens with "The five jobs, and the rules they rest on", and the helper's Javadoc begins "One job:". The word probably comes from thinking of each table round-trip as a unit of work, but in a statistics project it suggests the aggregation jobs that fill these tables, and these tests never run those.

So I'll rename the helper after the steps it performs: `storeFetchUpdateAndDelete`. I'll keep the signature (the record, the period, the key `Condition`, the `Consumer<R>`) and the body as they are. I considered a shorter name such as `roundTrip`, but it hides the update and delete steps, and those are the parts most likely to fail. I'll rewrite the helper's Javadoc in the usual third-person form ("Stores the record, fetches it back…") so it matches the name. The class Javadoc will describe the same cycle and keep the reference to the MariaDB settings `TONGJI_DB_URL`, `TONGJI_DB_USER`, `TONGJI_DB_PASSWORD` and the `tongji.sql` script.

All five call sites have to change with the name. Because the new name is longer, the argument lists of the record constructors need re-wrapping to stay within the line width. While re-wrapping, I must not drop, duplicate or reorder any of the positional arguments from 2 to 83. The `m(...)` wrapping must stay on the same positions, because those constructors take `BigDecimal` in some slots and `Integer` in others, and a shifted value would either fail to compile or store the wrong figure.

The casts are in two places. In the reflective test, `type == Integer.class ? (Object) n : "p" + n` mixes an `int` with a `String`. Since only one operand is numeric, Java treats this as a reference conditional, and `n` is boxed to `Integer` anyway. The outer conditional with `m(n)` is a reference conditional too. So `value` stays an `Integer`, `setter.invoke` still gets the right type, and `value.toString()` still gives the digits. The same reasoning covers `period` in `storeRefusesARowWithoutSchoolAndASecondRowOfTheSameKey`: `2026 : "2026-12"` boxes to `Integer` before it reaches `newRow`. The cast would matter only if both branches were numeric and primitive widening could kick in, and neither place has that.

I'm changing nothing else. The key conditions, the figure-changing lambdas (`setConsumeLesson(99)`, `setRefund(m(99))` and the others), the `SCHOOL` constant and the test over every column stay as they are. I should still search the project for other mentions of `runJob` or "job" wording about these tests, such as a README or build notes, and bring them in line.

There is no new behaviour to pin down, so the check is that the whole class still compiles and passes against a MariaDB loaded from `tongji.sql`. Each table should still accept exactly one insert and one update, return equal figures on fetch, and refuse both a row without a school and a second row with the same key. If any period test starts failing after the re-wrap, the likeliest cause is a misplaced constructor argument, not the rename.